The example program loads the mod and, for each animal, prints its health and whether it can spawn on grass in bright light and in darkness. It never touches the client side, so a missing or broken renderer, model or texture for an animal goes unnoticed. The per-animal line should also show which renderer draws the animal, which model that renderer uses, which texture path it resolves, and how many vertices it actually produces when the animal is drawn once. That way a glance at the output shows that every animal can really be displayed.

Today the main loop builds each animal, either through its spawn egg's useOn or through the entity type's spawn call with MobSpawnType.COMMAND. It then prints health from m_21223_ plus the two spawn results. The loader was started with Dist.CLIENT, and it exposes getRenderers() keyed by entity type, yet nothing here reads it. To cover the client side I fetch the renderer for the animal's type, cast it to EntityRenderer<Mob> (hence an @SuppressWarnings("unchecked") on main), and call render with a fresh PoseStack and a fresh VertexConsumer. The consumer's vertices() count is the evidence that something was really drawn.

The renderers are not all the same kind. Some animals use vanilla MobRenderer subclasses such as the emu, deer, lion, bongo, eagle and lynx renderers, and the model for those comes from m_7200_(). Others are probably drawn through GeckoLib's GeoEntityRenderer, which has its own getGeoModel(). I check instanceof MobRenderer first and otherwise cast to GeoEntityRenderer. If the map returns a renderer that is neither kind, the cast throws a ClassCastException, and that is acceptable in an example run. For each animal I print the renderer's simple class name, the model's simple class name, the texture from m_5478_(animal), and the vertex count. Printing the renderer and model names matters because several animals share a model, for example deer and bongo both use Modeldeer. The name makes that sharing visible.

The real guarantees belong in tests rather than in this printout. Every registered entity type should have a renderer, render to more than zero vertices, and resolve a texture under the more_wildlife namespace in textures/entities. For GeckoLib animals, the test should check that the movement controller switches between idle and walk. It should also check that the okapi's head bone follows netHeadYaw and headPitch.